A notification popup ignores the auto-dismiss duration set on the builder that configured it. Instead it uses whatever the shared builder holds, so a popup built from its own builder can close too early, too late, or never. Each popup should honour the duration of the builder that bound it, where zero or less still means it stays until dismissed. Also, re-showing from the shared builder must leave it shared, so that create().dismiss() still reaches the newly shown popup.

In the show path, NotifyDialog takes its timeout from Builder.create().getDuration(). That reads the shared instance, not the builder passed to onBindView, which is where logo, title and content come from. A builder other than the shared one therefore sets content correctly but not timing. If create() makes a fresh instance when none is shared, which is probably the case, the popup picks up an unrelated default. I fix this by capturing builder.getDuration() into a field during onBindView and reading that field when scheduling the auto-dismiss. I prefer that to looking up the builder again at show time, because the binding builder is the only source that is always correct, and it matches how the other bound values are handled.

The second problem is in the builder's show method. When a popup already exists, it calls notifyDialog.dismiss() before building a new one. As I understand dismiss(), it also clears the shared builder reference, so re-showing from the shared builder quietly unshares it. A later Builder.create().dismiss() would then get a different builder and miss the new popup. I record whether sInstance == this before the dismiss and restore it afterwards only in that case. A builder that was never shared must not become shared.

Tests should cover three cases. First, a non-shared builder with a positive duration auto-dismisses after its own duration. Second, a duration of zero or less keeps the popup up until dismiss(). Third, showing twice from the shared builder leaves create().dismiss() able to close the second popup.